The notification behaviour tests become ambiguous once a node has a resources service that produces notifications on the resource-creation topic by default. The test builds its own "resources" service and producer endpoint on that same topic, so two producers on one node publish the same topic. The test should again exercise only the producer it creates itself, so its assertions stay meaningful.

In startNode the test builds a node with a plain ESBCoreFactoryImpl. It then creates a client endpoint and a business service named "resources" with a provider endpoint "resourcesEndpoint_node0", which it uses as the notification producer. The node now probably comes with a resources technical service, and its endpoint produces the resource-creation topic. The admin notification test relies on exactly that: subscribing through the admin to CreationResourcesTopic and being notified of a provider endpoint being created. With both producers on the node, a subscription or notify on that topic can reach the built-in one too, or be counted twice. The test's expectations then stop reflecting only its own producer.

I don't want to rename the test's service or topic, because the test is meant to mirror the real resources topic. The cleaner fix is to leave that technical service out of this node. ESBCoreFactoryImpl seems to accept the IDs of creation factories to exclude, so I'll pass ResourcesServiceCreationFactory.ID and add a short comment saying why. I should still check that the constructor really excludes by ID, and that nothing else in the test depends on the resources service being there. The existing assertions should stay as they are and pass against the single producer.